In the device status weather panel, the local variables holding the forecast's low and high temperatures are named temp1 and temp2. Nothing in those names says which value is the minimum and which is the maximum, so the display code is harder to read and easy to mix up when edited. They should have descriptive names, with no change in behaviour.

In DeviceStatusFragment, the weather block parses data.getForecast().getTemp_min() into temp1 and getTemp_max() into temp2. It then writes each value to tvLeftTemp and tvRightTemp, either as Celsius or as a truncated Fahrenheit value from AppUtils.celsiusToFahrenheit. The numbered names give no hint of what each value means. That matters here because left and right on screen map to min and max only through the parse calls a line or two away. I'm renaming them minTemp and maxTemp. This follows the same cleanup of numbered names elsewhere in the project, such as tipDialog2/tipDialog3 and container1–3.

This is a pure rename inside one method. The parsing stays the same, so a decimal or non-numeric string still throws NumberFormatException. The int-cast truncation and the order of the declarations and setText calls also stay the same. The variables are local, so nothing outside this method refers to them. The existing comments don't mention the old names, so they don't need edits. There is no new behaviour to test. At most, a check that the left view shows the minimum and the right view shows the maximum in both Celsius and Fahrenheit modes would guard against the two being swapped.